In ANSBItemRegistry, the third parameter of the private spell-book factory is named `coolDown`. That name reads like a cooldown duration, but the value is a cooldown-reduction modifier. It should be renamed to say what it is, so future book tiers aren't set up wrong. Behaviour must not change.

The private factory `arsSpellBook(int slots, double maxMana, double coolDown)` builds a `SpellBook` with two attribute containers. One adds `maxMana` to `AttributeRegistry.MAX_MANA` with ADDITION. The other applies the third argument to `AttributeRegistry.COOLDOWN_REDUCTION` with MULTIPLY_BASE. The Javadoc already describes that argument as "0.15 × base cooldown reduction" for the archmage book, but `coolDown` suggests a duration or a cooldown multiplier. Someone adding a tier could read it as a cooldown and pass a value with the wrong meaning.

I'll rename the parameter to `cooldownReduction`, which matches the attribute it feeds. That is clearer than adding another comment and costs nothing, because the parameter is local to a private method and callers pass it by position. No call site needs to change, and the attribute operations stay as they are. Since this is a pure rename, I only need the existing build and any registration tests to pass. I need no new test.